The throw helpers in ConcurrentModifications have vague names like report, throwExhausted, fail and raise. Their names don't tell a reader which exception each one throws, or whether it carries a message. Call sites in XrefIndexIterator should read plainly, matching the same cleanup across the other iterators and validators.

Right now XrefIndexIterator calls ConcurrentModifications.report with "Xref stream must have integer in /Index array" in two places. One is the case where an /Index entry is not an integer. The other is the outer else branch. In next, the exhausted case calls throwExhausted. Neither name says what gets thrown. The same helper class is also reached through fail, raise, noSuchElement, failWith and others across the codebase, so one behaviour has several names. I'm renaming toward names that state the exception kind and whether a message goes with it. Here that means throwIoExceptionMessage for the /Index errors and throwBareNoSuchElement for exhaustion, the same name TrieIterator and ReadOnlyListIterator will use.

The message text stays the same. So do the trailing "throw null" and "return null" after each call, which the compiler needs even though the helper always throws. Every renamed helper in ConcurrentModifications needs its declaration updated, and any remaining callers must be found, or the build breaks. Tests should check that a non-integer /Index entry still raises an IOException with that exact message, and that calling next past the end raises NoSuchElementException.